Today ConversationRepository has no way to refresh a conversation's stored summary after its messages change. Callers need to write a new snippet, date and category for a conversation, or only its category, so the conversation list shows the latest message and the right category.

ConversationRepository already reaches the conversation table through dao(), and the DAO has updateConversationColumn(id, column, value). Nothing in the repository writes a conversation's summary fields. Callers that sync or recategorise messages would otherwise have to go to the DAO themselves and know the raw column names. I will add two methods. updateSnippet(snippet, date, category, id) writes "snippet", "date" and "messageCatType". updateCategory(category, id) writes only "messageCatType". They reuse the single-column update instead of needing a new DAO query.

The cost is that the three writes are separate calls, so they are probably not atomic. A reader could see a new snippet with an old date. I still need to check whether updateConversationColumn runs in a transaction, and how it accepts a String, a long and an int. Callers that used the old DAO import may need to switch to this repository. A test should pin down that updateSnippet changes all three columns for the given row id only, and that updateCategory leaves snippet and date alone.